Endpoints that send or return plain String bodies are getting their text run through the JSON converter. Request strings are probably wrapped in quotes, and plain-text responses probably fail to parse as JSON. String bodies should go through untouched as plain text, while other types keep using JSON.

createHttpCall builds the Retrofit instance by adding jsonConverter first and StringConverterFactory second. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. The kotlinx-serialization factory will accept String as a serializable type, so it claims String bodies before StringConverterFactory is ever asked. The doc comment on jsonConverter even states the JSON-first order as the intended one, so it has to be corrected too.

The fix is to add StringConverterFactory before jsonConverter. I'm not special-casing String inside the JSON factory or wrapping it, because ordering is the mechanism Retrofit provides. This relies on StringConverterFactory returning null for anything other than String, so that other types fall through to JSON; that still needs a look. Tests should check that a String request body is sent unquoted, that a plain-text response comes back as a String, and that a data-class response still decodes as JSON.